Animation code throughout the game asks Gfx.getImageProperty for an image's horizontal frame count by passing the bare number 2. Readers cannot tell what that number means, and a mistyped index would go unnoticed. The call sites should say by name that they want the frame count.

In the vulcano ball drawing in MenuImpl, the frame index is HG.NOW / 100 modulo Gfx.getImageProperty(image, 2). Not even the comment explains that property 2 is the frame count; it only says the frame wraps by image property 2. The same literal 2 appears in PestStink, FragileBlock, SpecialFX, MovingFigure, PestiPig, WarPig, Collectable, BoxHandler and DrawFunctions. A named constant on Gfx fixes this in every place at once. Adding a wrapper such as a getFrameCount helper would mean touching Gfx's API surface more than needed, so a constant is the smaller step.

Behaviour must stay the same. The constant has to equal 2, and every call site should switch to it, so no raw 2 is left behind for this property. A test should check that the constant returns the same value as index 2 for a few images. It should also check that the vulcano ball frame still cycles over the image's frame count.